The data-binding classes, PurchaseItemBinding among them, set view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and comments were added just to explain the values. The code should name the visibility states directly, so it reads clearly and cannot be misread, with no change in behavior.

In PurchaseItemBinding's executeBindings path, bodyVisibility starts at 0 and is set to 8 when formattedShowAmount is null or blank. subtitleVisibility is 8 when the 2065 mask matches the dirty flags and a model is present, and 0 otherwise. The fallback else branch also resets subtitleVisibility to 0. These are View.VISIBLE and View.GONE written as raw numbers, which is why the nearby comment has to spell out "8, View.GONE". I'll swap each literal for the matching View constant rather than add local named ints or a helper. The framework constants are the exact values setVisibility expects, and they add nothing new to the file.

The work is mechanical, but I must not touch the color fields (iconTextColor, subtitleColor, bodyColor), which also default to 0 and are not visibilities. I also leave the bitmask values alone. View has to be imported in this file if it is not already. The same cleanup applies across the sibling bindings (IconTextBinding4, FaqPlanItemBinding, ImageCardBinding, TimelineBinding, GoldElementRunnable), again skipping their color and margin zeros. A test should pin the outcomes: the body is GONE for a blank or null amount and VISIBLE otherwise, and subtitleVisibility follows the 2065 mask. Both must stay exactly as they were.